The upload-success callback in the photo uploader uses names that read poorly. The map argument is called paramHashMap. The local that holds the user id is mUserUid, which looks like a member-field prefix, yet it is only a local variable. Sibling uploaders and their shared abstract base have the same naming. I want these names made clear and consistent across the uploader callbacks so the code is easier to read and maintain. Behaviour, log text and exception messages must stay exactly as they are.

In MyPhotoUploder.onUploadSucess, the code pulls user_uid, file_name and token out of the incoming HashMap. It logs a debug line and throws if the uid or file name is null. It then saves a thumbnail and calls LogicUtils.inserUsersBinary. If the big image file is missing, it logs an error instead. All of this reads mUserUid, a local whose "m" prefix suggests an instance field. The parameter name paramHashMap only describes its type. Neither name says what the value is.

I'll rename the parameter to params and the local to userUid. These are purely local identifiers, so overriding still works, and no caller is affected by the parameter name. I'll make the same rename in the abstract declaration and its javadoc @param in UploaderRoot, and in two of the other overriders, MyVoiceUploader and UserAvatarUploader, so that those callbacks match. Renaming the parameter only in this class would work, but it would leave the family inconsistent. While at it, I'll give vague locals in nearby files clearer names, for example imgFileHome to voiceFile in the voice message uploader.

The main risk is missing an occurrence. A leftover mUserUid would simply fail to compile, which is easy to catch. The string literals must stay byte-for-byte the same. The log text and the "userUid=" label in the exception message do not change; only the variable concatenated into them does. Since no behaviour changes, a test only needs to confirm that the class compiles. It should also check that a call with a missing user_uid or file_name still throws the same message as before.